Some code still calls request-permission, result-handling and forced-dialog helpers, and a callbacks interface, on this local PermissionUtils. Today that class only offers granted-permission checks, so those callers have nowhere to go. They should work unchanged and behave the same as the shared common permission utility.

Right now this PermissionUtils only offers checks such as whether every permission is already held, noting that below 6.0 they are granted at install. Callers elsewhere reach for requestPermissions, onRequestPermissionsResult, forceDialog and a PermissionCallbacks type through this class. The real versions of these probably already live in com.ixrodor.mapp.common.permission.PermissionUtils. I could change every call site to import the common class. Instead I'll add thin static delegates with the same signatures here and a nested interface that simply extends the common callbacks interface. Because it is a subtype, anything that implements the local one is also accepted where the common one is expected. This keeps the two in step without copying any logic.

Arguments are handed through as they come. The host and receiver stay Object, and perms stays varargs for requests and a List for forceDialog, so null handling and the onlyDenied behaviour remain the common class's business. I still need to confirm that the common class has exactly these signatures. A test should check that a receiver implementing the local interface gets its grant and deny callbacks when results are routed through this class.